The presenters don't agree on how they reach the disk cache. The rank list in CategoryPresenter imports CacheStore from one package and uses from(...).get/put. The tag and category list presenters import it from another package and use getInstance(...).read/write. We want every presenter to use one cache store, so the cached rank, tag and category lists sit in the same place behind the same calls.

Today CategoryPresenter builds the rank cache key from "RANK_BOOK_KEY" plus platform and sortType. It reads that key on a ThreadPool thread while the network request runs. Later it shows cachedRank, if it is non-null and the view exists, and writes it back on another pool thread. The store it uses comes from app.reader.core.cache through from(...).get/put. The tag and category list presenters, meanwhile, are moving to the consolidated app.store.CacheStore with getInstance(...).readObject/writeObject. If CategoryPresenter keeps the old class, the project carries two cache entry points that may not share storage.

I'm only switching the import and the two call sites. The key string, the threading and the race the comment describes all stay as they are. That race means a network error falls back to disk only if the read has already finished, and I'm not fixing it here. I still need to check whether the old classes have other callers before deleting them. A test should check that a rank list written under a given platform and sortType is read back intact through the shared store. It should also check that a missing key yields null, so the fallback stays quiet.